Several user-list screens name their list of active users `knowledgePostComments`, and some name their adapter `commentKnowledge`. These names describe knowledge-post comments, not the users the screens show, so they mislead anyone reading or changing the code. The fields and locals should be named after what they hold, across all these screens, with no change in behaviour.

In SeeAllUser, the list field `knowledgePostComments` holds `ActiveUsers` entries and is created in `initilizeList`. On each parsed response the code clears this list, fills it from `active_users` when that is non-null and non-empty, then builds a new `UsersListAdapter` over it and attaches it to `rlvSeeAllUser`. The parsed `ResponseParser` is held in a local called `coaches`, although it holds the whole response rather than coaches. Both names probably survive from copying code out of a comments screen. I'll rename the field to `activeUsers` and the local to `responseParser`, which matches the name ProxyLogin and UsersListActivity already use for the same kind of object.

The same wrong names appear in ProxyLogin, UsersListActivity, UserListActivityToAdd and SubscribeUserActivity. I'll rename them there too, `activeUsers` for the list and `usersListAdapter` for the adapter fields now called `commentKnowledge`. I'll also update the javadoc in UsersListActivity that names the list field. Doing all the screens together stops the confusing names from living on in half of them.

This is a pure rename. The clear-then-fill order, the null and size checks, the adapter flag (`false` here) and the new adapter per response all stay as they are. Every field is private, so nothing outside these classes should refer to them, but I'll still grep for leftover references. No new test is needed. A successful build, plus a quick check that the list still fills on load and on a repeat call, covers it.